The particle emitter field that stores the destination blend factor is called `durationLimit`. That name misleads anyone reading the draw path or the blend setter into thinking it limits duration. It should carry a name that says what it really holds, with behaviour unchanged.

In ParticleEmitter the public int `durationLimit` defaults to 1 and is filled from `config.durationLimit` in the constructor. ParticleActor then passes it to `textureSource.draw` right after `blendMode`, in the destination-factor position. The actor's blend setter writes `blend.dstFactor` into it. So the field pairs with `blendMode`, which defaults to 770 and takes `blend.srcFactor`. It is the destination blend factor, not a duration limit. The emitter already has `duration` and `elapsed` for timing, which makes the old name confusing.

I am renaming the field to `dstBlendMode` and updating the constructor assignment and both uses in ParticleActor. I leave the config side alone: `config.durationLimit` probably carries the same mislabel, but renaming it reaches further, so it still needs a look. Any other readers of the field must be found across the project. Values and defaults stay identical, so a test should only confirm that a blend set through the actor still reaches the draw call unchanged.